Tapping an item in VideoList calls a VideoActivity method whose name, prepareLaunch, does not say what it does: it clears the activity's launched flag. The call should use a clear name that matches how VideoListView does the same step, so the two video lists read and behave alike.

In onItemClick, VideoList takes the clicked VideoItem and converts its url with videoSource.toPlayUrl. It then calls VideoActivity.prepareLaunch() before it builds the Intent with FLAG_ACTIVITY_CLEAR_TOP. The comment says this "prepares" the activity, but the step really resets VideoActivity's launched flag. VideoListView already does that reset under a clearer name. I am renaming the method on VideoActivity rather than keeping prepareLaunch as an alias. An alias would leave two names for one action, and both list views should read the same. This belongs to a wider naming cleanup, along with ImageTextItem becoming RadioItemView.

The call keeps its place before the intent is built, and the intent flags stay as they are, so behaviour should not change. I still need to find every other caller of prepareLaunch across the project and confirm they all use the new name. A test should check that clicking an item clears the launched flag before VideoActivity starts. It should also check that a second click still opens the activity, since a stale flag would probably block that.